The command queue's contract is named inconsistently. The Command interface, the processor and concrete commands such as WorklistCheckCommand use different method names for the "keep only newest" flag and the description. Implementations therefore don't line up with what the processor reads. One consistent contract is wanted, with unchanged queue behaviour.

Today CommandProcessor reads `allowsDuplicates()` on every command. It first records the classes of already-filtered commands that return false. It then drains `pendingCommands`: commands returning true go straight into `filteredCommands`, new classes are added, and for a class already present it removes the older non-duplicate entry of the same class. The outcome is that only the newest queued instance of such a class is kept. WorklistCheckCommand overrides `isRepeatable()` and `getDescription()`, which don't match the interface's `allowsDuplicates()` and `getName()`. Its "only newest" intent is therefore not expressed through the method the processor checks.

I could bridge the names in AbstractCommand, but that keeps two vocabularies alive. I'd rather rename the interface methods to `isAsync()` and `describe()` and switch all three processor checks to `isAsync()`, without changing the conditions. AbstractCommand, every other implementer and callers of the old description method probably need the same rename and still need a look. A test should pin down the queue behaviour. Two queued WorklistCheckCommand instances should leave only the newest one. Every command returning true should be kept.